The profile photo and QR code on the "me" and tougu screens appear on a fixed one-second timer, not when their downloads finish. A slow download leaves the image views without the image, and nothing shows them later. The images should appear as soon as each one has arrived. The tests should wait for the images to appear rather than sleep for a fixed time.

Right now MainMeFragment starts getImageRun on a plain thread and, right after, posts message 1 to headHandler with a 1000 ms delay. MainTouguFragmentV2 does the same with mHandler and headHandler. Each handler shows whatever bitmap field it holds when the message arrives. If the download is still running, the view gets null or a stale bitmap, and nothing updates it afterwards. I want the download thread to send each message itself, straight after it stores the bitmap. In the tougu fragment that means mHandler fires after bitmap and headHandler fires after headBitMap, so the QR image can show before the photo has downloaded. If getBitmap throws, the catch block skips the remaining sends. That seems better than showing null. A longer delay would only shift the race to a different point, so I am not extending it.

The LicenceTabTest currently sleeps through TestApp.idleFor plus a main-looper idleFor of one second, then asserts that headBtn and qrBtn have images. That is tied to the old timer. I am replacing it with TestApp.idleUntil on both images, which probably needs adding to TestApp. This also lets me drop the unused Looper, Duration and assertTrue imports. MainMeFragmentTest should wait in the same way until imageView2 holds a BitmapDrawable of the expected width. That check pins down that the downloaded photo really reaches the view.